On the account settings screen, the "change password" and "delete account" entries do not open their screens for the signed-in account; tapping them should bring up the right screen, tied to that account's uid. Also, after an account is deleted, the app sends the user to the login screen, and that login screen should open without running the app-update check. These are the normal paths users take, so both need to work and be covered by tests.

The tests currently start ModifyPassword and DestroyAccount directly. The password test even builds the intent itself and adds "uid" by hand. So nothing checks that AccountSetting actually opens these screens, and as far as I can tell nothing in AccountSetting wires the two entries up. Both entries need the same thing: an intent to a given screen class with the current uid from AccountHelper.getInstance(context).getAccountUid() put in as "uid", then startActivity. One small click listener that takes the target class fits that better than two near-identical anonymous listeners. I'll attach it next to the other findViewById calls that come just before refreshUserInfo2(). That means the wiring only happens on the path that runs those calls, so I should check that this path covers every state in which the entries are visible.

When deletion succeeds, DestroyAccountHandler's case 5 builds the LoginActivity intent by class name. I'll put "isCheckAppUpdate" false on it, so the login screen reached this way does not check for updates. In the tests, both flows should start from the settings screen. The test clicks account_setting_destroy_account and asserts that the next started intent targets DestroyAccount. It then builds DestroyAccount from that exact intent, and does the same for ModifyPassword. At the end, the test should go beyond asserting LoginActivity's class name: it should set up LoginActivity from the started intent, so a login screen that fails to come up from that intent also fails the test. Because the test now opens a settings activity earlier, the later settings() call reuses the same variable.